Two fragments drive the same MarqueeView, yet each speaks to it through different names for the same actions: supplying the texts, the runnable that advances it, and the callback fired after a full cycle. The marquee should expose one consistent API that every caller uses the same way.

In this fragment, startMarquee hands marqueeItems to the view with setMessages and turns on setAnimateFirstView. It posts flipRunnable after getInterval(), so the first flip happens one interval after the messages are set. It then registers a MarqueeListener whose onFinished reloads the data. Tab2NewFragment does the same work with startWithList, playRunnable and onComplete. The view is being settled on setTexts, flipRunnable and onCycleFinished, so each fragment has to follow. Here only the setter and the callback change, because flipRunnable already matches. The name onCycleFinished says plainly that the callback fires after every pass, not once at the end.

I am only renaming. The loadMarqueeData refetch on each cycle stays as it is, and so does the comment noting that firstLoad is false by then. Any other callers of the old names probably need the same update, and the project has to compile against the new interface. A test should check that onCycleFinished fires after each full cycle and triggers a reload.